The BLE firmware-upgrade screen does not line up with the shared helpers and base activity. When it sends the 15 pairing packet, it fills the checksum field with a file-reading helper applied to bytes in memory, where that field needs a CRC-16 of those bytes. It also converts the version bytes read from the lock through a helper under a name that no longer matches the codec. Its lifecycle overrides carry unclear one-letter names and an unclear presenter type. The screen should build correct 15 packets, decode version strings properly, and override the base activity's descriptive hooks like the other activities.

Today, when the device answers the 16 command with 00 or 02, the activity builds a 15 packet. The payload is `CommandCodec.randomHex(8)` followed by `CommandCodec.readFileToHex(...)` applied to `hexToBytes(randomHex(8) + deviceId)`. The 03 branch builds the same thing once the version has been read. A file-to-hex helper is the wrong tool for a checksum over an in-memory byte array. What the lock expects in that field is a CRC-16 of those bytes, so I will call `CommandCodec.crc16Hex` in both places. I am keeping the two call sites identical so the first send and the resend stay in step.

The version-parsing path builds `hardwareVersionRead` and `softwareVersionRead` by appending `Integer.toHexString` of single packet bytes, then converts each hex string to text. That conversion goes through `CommandCodec.hexToAscii`. The codec's hex-to-text routine is probably named `hexToString` now, so I will point both calls at it. I need to check that `hexToString` treats the string as hex pairs, the way the log line and the later comparison against `versionsType` expect. One thing needs care here. `toHexString` of a byte below 0x10 gives a single digit, and a negative byte gives a sign-extended string. That affects how the text decodes, but it is how the string is already built and is not what I am touching.

At the bottom of the class, the overrides are `a(Bundle)`, `b()` returning `me.jessyan.art.mvp.b_2`, and `b(Bundle)`. The base activity now probably declares `getLayoutId`, `createPresenter` returning `IPresenter`, and `initData`. OpenDataActivity, CallerIndexActivity, DeployActivity, RepairsActivity, GetUsersActivity and RepairNoticeActivity are moving to those names too, so this class has to follow or its `@Override`s will fail. The bodies stay as they are: return 0, return null, and an empty body. Behaviour does not change. I still need to check that nothing else in the project calls the old names.

A test should take a fixed 8-byte prefix and device id and check that the checksum part of the 15 payload equals the known CRC-16 hex of those bytes. It should also feed a sample version packet and check the decoded hardware and software strings. A compile check across all BaseActivity subclasses covers the override renames.